Across the map code there are local variables that are assigned once and used immediately, which adds noise without adding meaning. In the parking activity's `onCreate`, the window is stored in throwaway locals, `wind` and `wind1`, just to set the keep-screen-on flag. The code should read more directly, and what the screen does must not change.

In `onCreate`, `getWindow()` is assigned to a local `Window` twice, first as `wind` and later as `wind1`. Each local is used exactly once, to call `setFlags` with `FLAG_KEEP_SCREEN_ON` for both the flag and the mask. The names carry no information and the numbered second copy hints at copy-paste. I call `setFlags` directly on `getWindow()` in both places. This matches the same single-use-local cleanup in the other map classes, where values are returned or passed inline. The flag still ends up set twice, once before `setContentView` and once after the transition override. I am not changing that here, so the edit stays purely mechanical and I can check it at a glance. Whether the second call is needed deserves its own look.

With both locals gone, the `Window` import in this activity may no longer be referenced. I need to check that before building and drop it if nothing else uses it. No behavior changes, so a test only has to confirm that the activity's window still has `FLAG_KEEP_SCREEN_ON` set after creation.